Server response codes are written as bare numbers throughout the app: 0 for success, 99 for a failure with a message, 1 for a forced re-login. The logout result check in the settings screen compares against 0 directly. These checks should refer to one shared, named definition, so their meaning is clear and stays consistent everywhere.

Right now onLogoutResult in Setting2Activity dismisses the loading dialog. It treats status == 0 as a successful logout, then shows the toast and calls CloudLoginUtil.clearLogin(). The status comes from SettingPresenter. That presenter passes the model's own code when it is non-zero and the server's code field otherwise, so a 0 here means both the request and the server reported success. The literal 0 says nothing about that. The same number, along with 99 and 1, appears in many presenters and callbacks, so a reader has to know the convention by heart.

I want these comparisons to go through the shared constants in RequestCode, using SUCCESS here. The same pass covers SettingPresenter, the login, activation, feedback, main, profile, report and upload callbacks, plus files not shown. The behaviour should not change, provided SUCCESS is 0, which I should confirm. A test should check that status 0 still takes the success branch and that any other value does not.